The part of the photo-analysis test that checks "closed before the rating is back: nothing opens or shows afterwards" does not reliably exercise that case. It opens the screen and clicks close right away, so the close can land before the rating work has even started. The case then proves nothing about a late answer arriving after the screen is gone. The test should make sure the rating is really under way, with the screen showing something for it, before the close, and still check that nothing opens or shows afterwards.

Right now the test opens a ZQPhotoAnalysisActivity with the intent and immediately clicks analysis_close_btn. After that it sleeps in a loop, presumably to let late callbacks land. Nothing orders the close relative to the threshold request or the rating it starts. Depending on timing, the close may come before any background work begins. In that case the scenario is trivially satisfied and stops covering the race it names.

To pin the order, I hold the threshold request. I install a TestScheduler as the io scheduler through RxJavaPlugins while the activity opens. That way the request cannot complete before the screen exists, and I release it with triggerActions. I reset the plugins in a finally block so later cases and tests get normal schedulers even if opening throws. Then I step the main looper one task at a time with ShadowLooper.runOneTask, and sleep briefly when it is idle because the rating runs off the main thread. I stop as soon as analysis_sharpness_text has content, which I take as the sign that the threshold answer has started the rating. The loop has a bound of 500 iterations so it cannot hang. After it I assert the text is non-empty, so the test fails loudly if that state is never reached instead of silently testing the wrong thing.

Running single tasks, rather than idling the looper, matters here. The close must happen in the step right after that answer, before whatever else is queued gets processed. The existing post-close loop and its assertions stay as they are. I need imports for TextView, ShadowLooper, RxJavaPlugins and TestScheduler.